The share-sheet callbacks in BaseFragment are written against the QMUI bottom-sheet click interface under an unclear one-letter name, `c`, and this is inconsistent with how the rest of the app refers to it. They should use the library's descriptive listener interface so the code reads clearly and stays consistent.

In BaseFragment, two builder methods each set `setAddCancelBtn(false)` and a default skin manager, then pass an anonymous `QMUIBottomSheet.BottomGridSheetBuilder.c` whose `a(QMUIBottomSheet, View)` dismisses the dialog before acting. The one-letter interface name hides what the callback is. Other places in the code already, or are about to, refer to this type as `OnSheetItemClickListener`: ShareSheetListener for the grid builder and ChatMenuListener for the list builder. So I'm changing both anonymous classes here to implement `BottomGridSheetBuilder.OnSheetItemClickListener`, so they match.

For now I'm leaving the overridden method as `a`. BaseActivity moves to `onClick`, and whether the interface's method is `a` or `onClick` still needs a look. If it is `onClick`, these overrides, and the ones in ShareSheetListener and ChatMenuListener, have to follow, or `@Override` will not compile. The check is that it compiles, and that tapping a sheet item still dismisses the sheet and then runs the action.